Turning a wheel picker to a chosen item, as the start command's type step now does for wheel views, can fail: the item views the wheel draws belong to no parent. When a reused item's text is set, it relays out through layout params it does not have. The wheel should turn and redraw reused items without breaking.

The WheelView draws its item views itself and never adds them to a parent. In the item loop it stores each view in itemViews[slot], then measures it exactly to width and height and lays it out at 0,0. A view that comes back from the adapter as a reused item has its text set again. That setText triggers a relayout which reads the view's layout params. Nothing ever gave these views params, so they are null, and the relayout fails. This probably shows up once the start command's type step calls setCurrentItem on a wheel and items start getting recycled.

The fix is to give each view a plain ViewGroup.LayoutParams of width by height before measuring, and only when it has none. That leaves alone any params an adapter already sets. I would rather not add the views to a real parent, because the wheel owns their drawing. A test should turn a wheel across enough items to reuse views, then check that there is no crash and that the labels are correct.